The notification popup builder only offers single-letter methods with unclear names (a, b, c, d), so the code and tests that configure popups are hard to read and maintain. The builder should present the standard support-library NotificationCompat.Builder setters, such as setPriority, setShowWhen and setContentIntent.

NotiPopup's Builder is moving to the support library's NotificationCompat.Builder. Its overrides are being renamed to the standard setters, and buildPopup will call build() instead of a(). Once that happens, noti.getBuilder() probably returns a NotificationCompat.Builder. In NotificationPopupManager, the hide-on-tap branch still stores that result in an ai.d local, which no longer matches. So the local has to become NotificationCompat.Builder, and the import has to come in alongside the existing android.support.v4.b.ai one.

I am keeping the rest of that branch as it is. It still runs only when noti.isHideOnTap() and posted are both true. It still builds the replacement Notification by passing the builder into ai.c, applying the message's showText and calling a(). I still need to check that ai.c's constructor accepts a NotificationCompat.Builder. If it does not, the style line has to move to the named support API as well. A test should post a hide-on-tap popup and check that the notification built from its builder is issued and carries the message's showText.